When fuel consumption is shown in L/100km and the recorded instant values include zero, the chart's maximum comes out wrong, often as zero, and the chart is scaled badly. The maximum should be the true largest converted value, and the minimum the smallest.

The code finds the raw max and min of the instant fuel consumption values and converts both with convertValueByUnit. For mUnits == 1 it swaps them, because the conversion is 100 / x and so reverses the order. The conversion probably keeps zero at zero, though, and that breaks the swap. If the raw minimum is 0, the swap returns a converted maximum of 0, even though small positive raw values convert to large L/100km figures. That is why the chart range collapses.

Instead of special-casing zero, I take the maximum directly over tmpList after converting each value. That is correct however zeros and positives mix. For the minimum, I use minOf(minValue, maxValue) on the two converted endpoints. With a zero present, that gives 0. Without one, it gives the converted raw maximum, which matches the old swap. An empty list falls back to 0f. The other unit path keeps returning maxValue and minValue as before.

A test should feed a list with 0 and several positive values under mUnits == 1. The max should equal the conversion of the smallest positive value, and the min should be 0. Further cases should cover a list with no zeros and an empty list.